The MQTT type mapping is broken now that MqttResponse is a generic class with a single type parameter. Command 919, the home-page roll announcement, is built as if MqttResponse took two arguments, and resolveCmd casts to a raw MqttResponse. Messages should parse as an MqttResponse whose body is a list of marquee items, and the code should compile against the generic class.

typeFromCmd maps each command number to a Moshi ParameterizedType. For 919 it passes three classes to Types.newParameterizedType: MqttResponse, List and MqttMarquee. That reads as a type with two arguments, but MqttResponse<T> declares only T. What is meant is MqttResponse<List<MqttMarquee>>, so the list type has to be built first and passed as the one argument. Moshi probably rejects the mismatched argument count when the type is built or used. In resolveCmd, the two branches that parse the header cast the result of StoreUtils.fromJson to a bare MqttResponse. Kotlin does not accept a raw generic type, so that cast won't compile.

In resolveCmd I cast to MqttResponse<*> and not to MqttResponse<Any>. Only header.cmd is read, so the star projection is enough and makes no unchecked claim about the body. The other command branches should get a quick look for the same two-argument form. A test should decode a 919 payload and check that the body is a list of MqttMarquee. It should also check that resolveCmd returns the header's cmd for a broadcast topic.